The convergent dashboard presenter has fallen out of step with the dashboard contract the activities now use, and with the current APIs of the repositories, helpers and fragments it calls. It no longer builds. The activities also need things the presenter cannot answer yet: creating the account holder, whether the user is the account holder, a persisted "logout done" flag, and whether the breach count has been logged. The deeplink back to notification settings needs to match the contract's naming. The presenter should implement the contract fully and keep its existing dashboard behaviour.

Today ConvergentDashboardPresenter implements an older shape of the contract. It exposes loadBreaches, isUserAvailable, hasClickedNotificationsDeeplink and clearNotificationsDeeplink, while ConvergentDashboardContract now declares createAccountHolder, hasAccountHolder, isGoBackToSettings and clearGoBackToSettings. The contract also requires isAccountHolder, isLogoutDone, setLogoutDone and isBreachesCountLogged, which the presenter does not have at all. Separately, the presenter calls getter-style methods such as getStatusDate, getProfilesRequestTimestamp, isStartFlowToBreachList() and setStartFlowWithPwd. It also uses OpcoUtils, deviceDb.getAllDevices, getMaxDays, getIdMonitoringMode and IdMonitoringZeroStateFragment.factory.newInstance. None of these match the current APIs, so I have to move the presenter onto them.

For the renames, I keep the bodies intact, except that createAccountHolder hands off to breachesPresenter.fetchUsers instead of subscribe, with the same subscriptions and callbacks. The contract promises that exactly one callback runs, so I rely on fetchUsers to keep that promise, and that is worth confirming. hasAccountHolder still reads userRepository.hasAccountHolderWithProfileId. The settings-deeplink pair still reads and clears "sp_settings_notifications_deeplink_clicked". The new members are thin reads and writes: isAccountHolder and the logoutDone pair go to userSettingsConvergentRepository. isBreachesCountLogged treats a non-zero IdMonitoringRepository.breachesRequestTimestamp as "logged", because the count is reported together with the breaches once they are requested. I considered adding a separate stored flag, but the timestamp already records exactly that event, and a second source of truth could drift.

For the family checks, isFamilyDashboardEnabled and shouldShowFamilyTab currently call ViewAttacher.isFamilyEnabled with three repositories. I switch both to serviceRepository.hasActiveFamilyFeature, so the two stay identical. The tab still also requires "local_configurationfamily_activation_tab_seen" to be false.

Several property moves change how nulls are handled, and I need to get these right. isConvergentEnabled becomes convergentSupport == true, so a null reads as disabled. The quick-self filter uses idMonitoringAccountSetupType.orEmpty(), so a null mode takes the non-quick-self branch instead of failing. isConfigurationActive keeps its !! on isCoachActive, so a null still throws NullPointerException, as the comment warns. getInfectedDevices keeps !! on infectionWarningDurationDays and now feeds DeviceEntity.isCleanUpWithinDays. That check counts a device only if its trigger date is set, the tool has not run since, and the trigger falls within the given days. getServiceStatus becomes statusDate.toString(), which would print "null" for a null date; the caller probably needs a look there. The cache-validity window stays at five minutes against profilesRequestTimestamp. isConvergentSubscriptionActive now reads isActive off the opco configuration resolved through OpcoHelper.

The getProfile call now takes the named parameters _id, profileId and onError. The account profile id goes into _id and the phone number with country code goes into profileId. The parameter name profileId holding a phone number is unclear to me, so I want to check against idMonitoringPresenter what each argument means before relying on it. The zero-state fragment is built with createFragment in all three places, and the tag "ConvergentIdMonitoringDashboardZeroStateFragment" is unchanged.

For tests, I want to pin down the following. isBreachesCountLogged should be false at a zero timestamp and true otherwise. The logoutDone getter and setter should round-trip. isConvergentEnabled should be false for null. A null idMonitoringAccountSetupType should not filter profiles. The cache should be valid just before timestamp plus 300000 ms and invalid at it, and a null cache should never count. The family tab should hide once the seen flag is true. getInfectedDevices should return only devices whose clean-up is within infectionWarningDurationDays.